The chat group creation fragment calls library methods by short, unclear names on the RecyclerView layout manager and EventBus instead of their real public names. As a result, letter-index jumping and avatar deselect events can't be read, or built, against the libraries' public API. Both should use the proper method names.

Two spots in this fragment use opaque method names. The letter-index handler finds a section with memberAdapter.findSectionPosition and, when the result is not -1, calls layoutManager.a(section, 0) on the LinearLayoutManager. postSelectedEvent calls EventBus.getDefault().d(...) with a SelectGroupFriendEvent whose flag is false. From the argument shapes, these are meant to be scrollToPositionWithOffset(section, 0), which puts the section header at the top with zero offset, and post(...). Other fragments and ChatGroupMemberAdapter need the same correction, so I'm fixing the same pattern there too.

I'm using the real names directly instead of adding wrappers, because the intent is simply the real public API. Behaviour should not change. The -1 guard stays, the offset stays 0, and the deselect flag stays false. A test should check two things: that tapping a letter scrolls the matching section to offset 0, and that tapping a strip avatar posts a deselect event that subscribers receive.